Leaving a login screen while a login is still running leaves it stuck. This happens with both the code login and the Xtream account login. When the user comes back, the spinner is still showing and the remote's arrow keys do nothing, so the only way out is to restart the app. The catalogue download screen has two related problems. Pausing and resuming it can start the download a second time and open the IPTV home twice. If the download fails, the user is trapped on that screen. Coming back to a login screen should give a normal, usable screen. The catalogue should load exactly once. A failed load should say "check network" and let Back leave.

Both login screens probably follow the same pattern. Pressing `btn_login` shows the `pb` progress bar and sets some "busy" state, and `onKeyDown` then consumes D-pad keys so focus can't wander mid-request. The busy state seems to be cleared only when the request callback completes. If the user leaves the activity before that, through stop and restart, the callback may be dropped or may land while the screen is hidden. The screen then comes back with the spinner visible and keys swallowed. I still need to check exactly where each activity resets this state, but the symptom points there.

The fix I want is for the screen to treat its return to the foreground as the end of any in-flight login. That means hiding `pb`, clearing the busy flag, and letting keys through again. A late response arriving after that should also not pop the spinner back up. One alternative is to keep the request alive and re-show progress on resume. That keeps the user locked out for an unknown time, so I prefer resetting in the resume or restart path and ignoring stale callbacks. Both `LoginActivity` and `LoginXtreamActivity` need the same treatment.

The catalogue screen, `RequestNewChannelActivity`, likely kicks off its request from `onResume`. A pause/resume cycle would then fire it again, and each success would start `LXtreamActivity`. Moving the trigger to creation, or guarding it with a started flag, makes it run once per screen. On failure it should toast `check_network`. Back should then actually finish the activity. It probably overrides `onBackPressed` to block leaving while loading, and that block must not stay in force once the load has failed.

There are a few edge cases. The code login requires the statement checkbox to have been accepted, so the test has to set `STATEMENT_CHECKBOX_KEY` first. Butterknife's click debouncing is a static flag that may still be disabled from a prior click. I reset it before each click so both screens really register the press. For the failure path, I point `ApiConfig.baseUrl` at a path the fake provider doesn't serve. I should make sure that setting doesn't leak into later tests, and the existing setup probably resets it.

The tests should pin these behaviours down. For each login screen, after a click `pb` is visible. After pause, stop, restart, start and resume it is gone, and `onKeyDown` with `KEYCODE_DPAD_DOWN` returns false. Each controller is destroyed afterwards. For the catalogue, I pause and resume, then see exactly one `LXtreamActivity` started. I then wait about 1.5 seconds of wall time and confirm nothing else was started, which catches a duplicate request completing late. For the failing load, I await the `check_network` toast, call `onBackPressed`, and assert `isFinishing`.

Other tests in the project are gaining similar "failure is reported and recoverable" checks, for example update downloads toasting `check_network` and closing their progress. So the message and the behaviour here should stay consistent with those.